The rental booking screen misbehaves in several ways. When the user returns from adding money to the wallet, a booking can be placed automatically even though no booking response ever offered to add money. Pressing Book Now more than once can make the result handling run several times. After a successful booking, the booking details screen opens without clearing the old task behind it. With only one vehicle in the package list, no vehicle is preselected and the list stays empty. Bookings should happen only when intended, results should be handled once, and the screens should behave as expected.

I start with the wallet top-up path. When the refreshed balance comes back, the code compares `availableAmount` with either `requiredAmount` (when `modeOfPayment == GlobalHelper.statusOne`) or `estimateFareOnline`, and calls `callPackageBookingAPI()` whenever the balance covers it. That check is all there is. So any balance refresh that lands in this handler can place a booking, even if the user never reached it through a booking response that asked for more money. The activity already has `isBookingAPICallForSocket`, which is probably set when a booking response offers add money. I add it as an extra condition in front of the balance comparison, and keep the comparison exactly as it is. A sufficient balance alone should no longer book. It must come together with that flag.

Next are the LiveData observers. Each Book Now press runs `taxiBookingViewModel.bookPackage(...)`, and the code after it probably registers a fresh observer on `getPackageBookingStatus()`. Because the LiveData lives in the view model and outlives each tap, observers pile up. A single emission then reaches every one of them, so progress handling and result parsing repeat. The `bookCab` path has the same shape with `getGetPendingBookings()`. I could register each observer once in `onCreate`, but that means moving the handling code out of these call sites and changing when the guards such as `RentalContants.counterAPICalling` reopen. A smaller fix is to call `removeObservers(this)` on each LiveData right after the request and before it is observed again, so only the newest observer stays. I still need to check that nothing else in the activity relies on an observer of those two LiveData that this call would drop.

The navigation bug is easy to miss. The code calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, and `FLAG_ACTIVITY_CLEAR_TASK` does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the old back stack survives. I keep the first `setFlags` and switch the second to `addFlags(NEW_TASK | CLEAR_TASK)`. This keeps CLEAR_TOP and makes the task clear actually work, which suits the `finish()` that follows.

The vehicle preselection reads `vehicleList.get(position_recycler)`, and `position_recycler` starts at 1. With one vehicle this throws, the surrounding try swallows it, and `objDirDetails` and `setVehicleAdapterData()` are skipped, so the list never renders. I clamp the index with `Math.min(position_recycler, vehicleList.size() - 1)` so a short list selects its last entry. The clamp writes back into `position_recycler`, which I want, because the stored index then matches what is selected. For an empty list the clamped index is -1, so `get` still throws and the existing try still catches it. That case behaves as before, and I am not trying to change it here.

No other file needs to change. I should still check where `isBookingAPICallForSocket` gets reset. If it stays true after one add-money flow, a later balance refresh could book again.

Tests should cover four things. A sufficient balance without the flag must not call the booking API, and with the flag it must. Repeated Book Now presses must deliver each result to one observer only. The launched intent must carry CLEAR_TOP, NEW_TASK and CLEAR_TASK. A package list with one vehicle must preselect index 0 and populate the adapter.